After a page clears its right navigation-bar button, asking for the same button again does nothing, so it never comes back. Separately, pages whose manifest marks them "relative" resolve to a wrong HTML path with the flag's value inserted as a folder, so they fail to load. Both should work as expected.

Clearing happens in two places. The bridge handler calls navigationItem().setRightItems(null) directly when params.data is null. The empty branch of setRightBarTextOrIcon does the same. Neither resets _currentRightBarText or _currentRightIconCode. The non-empty branch decides whether to rebuild by comparing against those cached values, by reference for the title. So a later request with the same title String and icon matches the stale cache and is skipped, and the bar stays empty. I'll reset both fields to null and -1 in the clearing branch. I'll also route the bridge's null-data case through setRightBarTextOrIcon(null, -1), so there is one clearing path and the cache can't drift again. HybridPageController gets the same reset. A test should set "Save", clear it, set "Save" again, and find the button.

For the path, the "relative" branch appends manifest.get("relative"), but that value is a boolean flag. The result is paths like root/true/page. It should join rootDirectory and _pageName, adding a slash only when rootDirectory lacks one.